Dialog views built on the common dialog base cannot yet be used the way screen views are. The base does not route setup into the shared init hook. It does not provide a layout id when a subclass only names its body layout. It does not wire a controller to the dialog's buttons. It also has no way to mark form fields as wrong. Dialogs written against any of these names should compile and behave like the screen views do.

Today the CommonDialogView constructor configures the window (attributes, transparent background) and sets the content view from getLayoutId(), then stops. I want it to end by calling init7(context, data), so that subclasses overriding that hook get their setup run. getLayoutId() should default to getBodyLayoutId(), which itself returns 0. That lets a dialog name only its body, as CommonCoordinatorLayoutView subclasses do. A subclass that overrides neither ends up passing 0 to setContentView, so that default probably needs a look.

For the controller, attachController from CommonDialogViewContract needs an implementation. Dialog subclasses were written against several names for the same thing. I'll chain them: attachController calls addHandler, then setListeners, bindListeners, setContract, addHandlers and finally an empty bindClickListeners. Overriding any one of them then takes effect. The cost is that a subclass overriding an early link cuts off the later ones, which is acceptable. BaseFragment already calls addHandler on its view contract, so the names match. For field errors I'll delegate showValidation to BaseView.markField rather than copy it. That means markField stays package-visible and static, and the TextInputLayout argument is accepted but ignored. A test should check that overriding bindClickListeners is reached from attachController, and that showValidation sets and clears the EditText error and the layout's activated state.